The terrain-memory and portal-guard classes expose methods for recording shelters, protected terrain and portals, but the code that would record them is not part of this codebase. The recording API should go, and the docs should say the sets stay empty, so nobody expects that behaviour.

SiftTerrainFeatureMemory keeps two concurrent sets, SHELTERS and PROTECTED, of packed positions. Decoration reads them through isShelter and the protected-terrain check. SiftFeaturePlacementGuard keeps PORTALS and reads it through protectsPortalTerrain, which returns false at once when the set is empty. The writers, rememberShelter, rememberProtectedTerrain and protectPortal, only matter if landmark features or portal placement call them. That code is not part of this project, so the writers imply behaviour that never happens. I could keep them as unused hooks, but they suggest a feature that does not exist. Removing them and stating in the class comments that the sets stay empty is more honest. I still need to search the project and confirm that nothing calls the three methods, so removing them breaks no build.

The read side stays. The sets are never filled, so isShelter and the protected check always return false, and protectsPortalTerrain always takes its empty-set early return. Decoration and plantable-floor logic should therefore act as if no landmarks exist. A small test could pin that down: these checks return false for any position, and feature placement is never blocked near a would-be portal. The bedrock advancement test belongs to separate work and does not depend on these sets.